When a post has several comments, its row in the "my posts" feed seems to show only the first one. Every comment should appear inline in the row, as it does on the post's detail screen, so readers can see the whole conversation without opening the post.

The feed test posts "周末野餐", adds the comments "好天气" and "带上我", and then goes straight to BwDetailActivity. Nothing checks how those comments look in the list row that MyBwActivity shows. A row that lists only the first comment would pass every current check. The cause is probably in the feed adapter's inline comment list, the comment_listview in each row. It likely sizes itself or takes the comments from the first entry only. That needs a look in the adapter.

I pin the behaviour down in the existing test, right after the two comments are added. The test opens MyBwActivity with showByIndex 0, waits until pulldown_listview_my_bw holds exactly one row, and collects the visible texts of that row's comment_listview with AccountJobsTest.shownTexts. It then asserts that both comment strings are there. Putting the whole list in the failure message makes it clear which comment went missing. I reuse the existing feed/row helpers and the shown-text helper so this check reads the rendered row the same way the other tests read their screens.